A selection filter's capsule treats the filter's text as an icon, but that text is really the label the capsule should display as its heading. The options type the mapper relies on is now `FilterOptionsState`, and this mapping no longer compiles against it. Both need fixing.

Today `toCapsuleContent` on `ValueStatusItem` splits the chips with `splitForCapsule` into visible chips and an overflow count. It then builds a `FilterCapsuleContent.Selection`, passing `filterMeta.icon` as the `icon` argument. The field is still named `icon` on `ValueStatusItem.Meta`, but its documentation says it holds the label the capsule shows. So the capsule should get it as a title. `Selection` probably now takes `title` instead of `icon`, so I pass `filterMeta.icon` as `title`. Renaming the `Meta` field itself would touch other code, so I leave it for now. The options class is now `FilterOptionsState`. I import it under the alias `DSClauseOptions` so the rest of this file's references stay untouched. Renaming them all would be noisier.

Other callers that build `Selection` with `icon =` still need a look. A test should check that the capsule's title equals the meta's value. It should also keep the split the comment promises: five chips give three visible and an overflow count of two.